The irrigator's block-entity renderer is meant to show the water held in its tank, but in game nothing appears at all, whatever the fill level. The water should show as a surface at a height that follows how full the tank is. It should use Minecraft's own water texture and colour, and nothing should be drawn once the tank is drained. Without this, players cannot see at a glance how much water an irrigator holds. The test should check the geometry that is actually emitted, not just a call to the block renderer.

Right now `IrrigatorBlockEntityRenderer.render` translates and scales the pose stack to the fill level, then calls `renderSingleBlock` with `Blocks.WATER.defaultBlockState()`. That looks sensible, but the water block has no baked model of its own; fluids are drawn through a separate liquid path. So a single-block render of water produces no geometry. The existing test never noticed, because it only records that `renderSingleBlock` was called with the water state and a Y scale of 0.38. It never records what reaches a buffer.

I could try to reuse the liquid renderer instead. That path expects a world position and draws a full fluid block, which does not fit a scaled box inside another block. So I'll emit one upward-facing quad at y = 1 in the already-scaled pose. It goes to `RenderType.translucent()` and uses the `block/water_still` sprite from the block atlas. It uses a fixed water tint, since there is no biome lookup here, plus the packed light and an up normal. The existing translate of 0.04/0.03/0.04 and scale of 0.92 by `max(0.04, fill * 0.76)` stay, so the surface tracks the fill and never collapses to zero height. The early return for an empty tank, which I believe sits above this block, should still skip drawing.

The test then needs a real buffer to look at. It should pass a `MultiBufferSource` lambda that returns a `BufferBuilder` exposing its recorded vertices. The test-side stubs probably need a look so that `BufferBuilder` records positions and `getTextureAtlas` returns a sprite. At half fill the test should see exactly four vertices, with the third at 0.96, 0.41, 0.96. After draining 4000, a second render must add nothing, so the count stays at four.